When someone signs up through LinkedIn or a resume, the contact page of the profile wizard should show the city and phone number that were imported. Today a new LinkedIn sign-up can lose them after the profile loads.

On first arrival at the contact page, the code either loads the stored profile with loadDataFromService(4) or copies in the names typed at sign-up. It loads the stored profile when isPrevious is set or when MPGSignUpContentFragment.getFirstName() is empty. A social or resume sign-up probably has no typed first name, so it takes the stored-profile path. For a new account that stored profile likely has little in it, so the imported city and phone are lost. I am narrowing the condition so the empty-name case loads the stored profile only when neither MPGConstants.IS_SOCIAL_LOGIN nor MPGConstants.IS_POPULATE_THROUGH_RESUME is set. Returning with isPrevious still reloads the stored profile as before. Making loadDataFromService(4) skip non-empty fields would also work, but it would affect every caller, so changing the entry condition is the smaller step.

In the else branch, firstName may still be set to an empty string for social users. I still need to check where the imported names and contact fields get filled. The phone only appears if the LinkedIn parsing actually sets phone numbers, so that parsing has to change with this. A test should sign in with a new LinkedIn account, wait for pager item 3 to settle, and assert that the city and phone read "Pune, India 9822012345".